The ad blocker's check on a URL breaks when a host is both in the bloom filter and in the rules: it hands the host to the allow-list predicate, which only accepts allow-list items and fails on the cast. The predicate should accept the hosts the blocker asks about, so blocking keeps working.

Today AllowListEnabledPredicate.test casts its argument to the allow-list Item type. It then null-checks both the controller and that item, and answers from the controller alone, since the item itself is never inspected. AdController.isAd, however, builds a Host from the URL's host name. When the filter and the rules both list it, isAd passes that Host to the predicate. The cast to Item then probably throws, and the "Blocked" log line is never reached. The fix is to cast to Host and import it from the storage package in place of Item.

Host extends AllowListEntry, so casting to that base type would also work and be looser. I prefer Host because that is exactly what the blocker passes in. Other callers that still hand the predicate an Item need a look, since they would now fail the cast. The null check on "it" stays as it is. A test should call isAd with a URL whose host is both in the filter and in the rules. It should check that no exception is raised and that the result is still true.